The mask-based convenience constructor of BatchResponse treats its last argument differently from the others: the retry delay carries an explicit Integer cast that the id-translation and operations arguments do not need. The delegating call should read uniformly while behaving the same.

This constructor forwards to the main BatchResponse constructor. For each optional argument it passes null when the matching mask bit is set: 0x2 for id translations, 0x4 for operations and 0x8 for the retry delay. The result has no bit because it is always required. The first two arguments are plain conditionals. The retry delay wraps its conditional in an (Integer) cast. A conditional whose branches are null and retryAfterSeconds probably already has a boxed Integer type, whether that field is declared as int or as Integer, so the cast adds nothing except noise and an uneven look.

I am removing the cast so all three masked arguments share one shape, and I am leaving the mask values and the comment untouched. I still need to check the declared type of retryAfterSeconds and which overload the call resolves to, so that the call still picks the same target constructor. A test should confirm two things: mask 0x8 yields a null retry delay, and a clear bit passes the given value through unchanged.